Our JMS session has three problems. When a commit fails on a permissions error, or when the session is not transacted or is already closed, the commit is still retried after a wait instead of failing at once. After a rollback, consumers with message selectors are rebuilt with the wrong iterator type. Temporary topic and queue names can also collide across connections. Commit errors should reach the caller promptly, selector consumers should recover correctly, and temporary destination names should be unique.

In the commit path, anything that is not a javax exception lands in the catch of Throwable. That catch sleeps for twice nConstants.getAccessWaitLimit() and then presumably retries. A JMSSecurityException is not going to succeed on a retry, so I rethrow it straight away in its own catch. doCommit hands a security failure on wrapped in a JMSException, so I also rethrow when the cause is a JMSSecurityException. Retrying also makes no sense when the session is not transacted or is already closed, so those cases fail fast too. I add checks in the existing handler rather than restructuring the retry loop. That keeps the current transient-failure behaviour for the remaining cases.

In the consumer recovery loop, the branch that calls createIterator with the selector, lastCommitEid and autoAck is taken when isDurable is true. That condition is inverted: that branch is for non-durable consumers, so it needs to test !isDurable. Durable consumers then fall to the other branch. That branch probably recreates the named durable subscriber, though I should confirm this. For temporary destinations, the name is built from Long.toHexString of the connection id plus the instance number. Adding the two lets different pairs produce the same name. Formatting them side by side as zero-padded hex fields, 16 digits and then 8, keeps the pairs distinct. This assumes getInstance returns an int-sized value, which I should check. Tests should pin down three things: a security failure on commit is thrown without the retry wait, selector consumers recover through the right branch, and two pairs with equal sums get different temporary names.